The cancel-trip result in the ride tracking screen goes to a helper with a generic name, `handleResourceStatus`, that does not say it deals with cancellation. The other pieces are named by outcome: rated, paid, reported. The cancel path should read the same way, so it is clear what handles a cancelled trip.

Right now `cancelTripFlow` is collected in `RideTrackingFragment` and each resource goes to `handleResourceStatus`. That is an extension function in its own file in this package. On `Resource.Error` it hides the parent's loading and shows a toast with the message. The generic name makes it look like a shared status handler, yet the only caller shown is the cancel flow. Its neighbours are named by result, like `rideTrackingRated`. So I am renaming it to `rideTrackingCancelled` and moving it into a file named to match. Its body stays the same.

The fragment's KDoc lists the pieces that live beside it, and it still says "status handling". I will change that entry to "cancelled". Before removing the old name I should search for any other callers of `handleResourceStatus`, since some other flow may still pass its resources to it. Behaviour should not change. A test can still check that a cancel error hides loading and shows the error toast.